The "show an error toast" message code is a bare magic number, 123126. It is typed out by hand in the settings screen's push-notification handlers and in many other screens, fragments, parsers and base-class handlers. Nothing ties senders to receivers, so a single mistyped digit would make an error message vanish silently with no toast. It is also hard to search for or understand. I want every place that posts or handles this error message to refer to one shared, named definition, as the progress messages already do. The message values and the toast behaviour must not change.

In the message settings screen, every failure path builds a Message with what set to the literal 123126 and a Chinese string in obj, then posts it to handler. These paths are loading the push settings, the three separate toggles that change them, the exception branches and the onFailure callbacks. The strings include "没有数据" when the result code is "06001", "未知错误" for other non-success results, "推送获取失败" or "修改推送失败" when an exception is caught, and "无法连接到服务器" on connection failure. The same file already sends Common.HIDEPROGRESS by name, so only the error code is left as a raw number. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity each have a case 123126 that calls showCustomToast when msg.obj is a String. DataParse.onResultError sends the same literal through handlerMessage.

The trouble is that this protocol lives only in duplicated digits. The compiler cannot check that a sender and the switch agree. A typo would send a message that no case matches, and the toast would be lost without any sign. The progress codes already have names in Common, so the fix is a matching Common.ERROR. I will use it in this screen, in the base-class switches, in DataParse, and in the other screens that post errors. Some of those screens do not import Common yet and need the import. I am not adding a helper such as a sendError method. That would change call structure across many files, and it would blur the different null-handling rules the callers have: some skip empty errors, while EndowmentOrderActivity posts them anyway. A plain rename keeps every caller's behaviour exactly as it is.

Common.ERROR must be a static final int compile-time constant. Otherwise the case labels in the base handlers will not compile. Its value has to stay 123126. Any sender or receiver I miss, including ones in files I am not editing this round, then still matches, and nothing changes at runtime. I should grep the whole project for 123126 to find any leftovers. Other magic codes remain, such as 123124, 123127 and 123130, and the fragment's class comment still describes them by number. Naming those is a separate job. I will only update the class comments in MyBaseActivity and MyBaseFragment so that they say ERROR where they now say 123126.

Some edge cases stay as they are. The base handlers still give no toast when obj is not a String, including null. The "06001" branch still reports "没有数据" rather than "未知错误". MessageSetting still creates messages with new Message() rather than obtainMessage(). This is only a rename of the code, not a cleanup of message construction.

A test should pin down that Common.ERROR equals 123126. It should also check that posting a message with that what and a String obj to a MyBaseActivity or MyBaseFragment handler reaches showCustomToast with that text, and that a null or non-String obj gives no toast. For this screen, a test could simulate onFailure or a thrown exception in the push-settings callbacks. It would then check that an error message with the expected text arrives after HIDEPROGRESS.